The Quinigol screen does not build. It calls the action bar, card headers, MaterialDialog builders, fragment transactions, WorkManager, FirebaseMessaging and the interstitial ad through short, unclear method names that do not match those libraries' public APIs. It also reads the draw result through getters and a sound id that the current draw object and MainActivity probably no longer expose. The screen should compile against the current libraries and models and behave as before: the same dialogs, prize table, pending-result prompt and coloured signs. Checking a ticket whose signs are not yet published must not crash.

Right now QuinigolFragment sets the action bar colour and title, builds three CardHeaders, and opens a number of MaterialDialogs through calls like r, z, i, w, v, u, G, B, E and d. It also replaces the fragment with EscanerFragment through p, q, g and i, and enqueues the work with c. None of these read as the public methods of the support ActionBar, CardHeader, MaterialDialog.Builder, FragmentTransaction or WorkManager. The sibling fragments for Quiniela, Bonoloto and Dreams are being moved to the named methods in the same pass, so this file should follow the same mapping to stay consistent.

I map each call by what it does at its site. The action bar calls become setBackgroundDrawable and setTitle. The header calls become setTitle, setOtherButtonVisible, setOtherButtonDrawable and setOtherButtonClickListener, plus setButtonOverflowVisible and setPopupMenu on the prize card. The dialog chains become title, content, customView, items, itemsCallback, iconRes, progress, autoDismiss, cancelable, positiveText, negativeText, neutralText, onPositive, onNeutral, build and show. getCustomView replaces m. For the fragment swap I use beginTransaction, replace, addToBackStack("Quinigol") and commit. The rest are WorkManager.enqueue, subscribeToTopic with isSuccessful, and interstitialAd.show. I keep each chain in its current order. That way the layout ids, strings, callbacks, and the split between build() followed by a later show() versus an immediate show() all stay the same.

The harder part is the draw data. The code reads getPremioCategoria1 through 5, getUrlTablaPremios, getEscrutinio, getSignos, getPartidos and getFechaJuego on DrawNumbers, and MainActivity.coinSoundId for the sound. The model probably exposes generic accessors instead: getDato2, getDato4, getDato6, getDato8 and getDato10 for the five prize categories, getDato9 for the scrutiny flag, getHora for the prize-list URL, getFecha for the comma-separated signs, getNumeros for the match names and getNombre for the draw date. The sound field is probably sound1. Some of these names are unclear for what they carry. Before trusting the mapping, I still need to check which field the Quinigol parser fills with what. The "0" tests keep their meaning. A zero in the category-5 slot means "SIN ESCRUTINIO", and a zero in the scrutiny slot triggers the pending-notice prompt.

While I am in the result handler I also want to fix one crash. The first block already guards the signs string: it proceeds only when marcados_ok is non-null and non-empty. The later colouring block calls split on the signs again with no guard, so a ticket checked before the results exist fails there with a null pointer. I can reuse marcados_ok and fall back to an empty array when it is null. accentMatches then has nothing to highlight instead of throwing. I considered a second getter call wrapped in a check, but reusing the value already read keeps both blocks consistent.

I am deliberately not changing flow, timing, or how the single static dialog is shared. The prize-table dialog still depends on sorteoDto, which only an OK result assigns. Other files in the project probably need the same renaming and model alignment, and the Quiniela, Bonoloto and Dreams fragments are part of this pass. Whatever else calls DrawNumbers by the old names still needs a look.

A test should first pin down that the module compiles. On an OK broadcast with empty signs, nothing should crash and the ticket should be saved as pending. With the category-5 value at "0", the prize table should show "SIN ESCRUTINIO" in all five rows. Otherwise it should show the five values with " €" appended. The list button should open the stored URL, or show the toast when the URL is empty or malformed.